When no profile is cached, the My Profile screen should still show the user's date of birth, taking it from the stored login details, and should still load the address once the profile is fetched. Nothing in the tests covers this cold-start path, so a regression would go unnoticed.

MyProfileTest covers a verified email and a stored address that need no extra request, but every case assumes profile data is already cached. None clears that cache through ApplicationHelper.getInstance().setUserProfileData(null) before the activity starts. That is the cold-start path, and it probably happens on a first launch or after the cache is cleared. The date of birth then has to come from the login details while the address only arrives once the profile service answers. I want a test for this rather than another change to the activity, since the behaviour is meant to exist already.

After setup I idle the main looper and assert that tv_user_dob reads exactly "15 Jun 1985", which pins the display format too. The address comes asynchronously, so I use the existing waitFor helper until tv_user_address contains "MG Road". That confirms the fetch happens and fills the view without fixing its exact text.